Several test classes each build their own fake microphone for the Robolectric audio recorder shadow: a half-scale tone in the audio pipeline tests, a quieter tone in the recording flow test, and silent sources in the home screen and settings tests. The copies have drifted; for example, some report odd byte counts as read while others round down to whole samples. I want one shared, real-time paced test microphone that every test uses, parameterised by sample rate and loudness.

Right now each test calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. AudioPipelineTest writes a 440 Hz sine at 16384 through PcmConverter.encode16Bit and returns sizeInBytes / 2 * 2. RecordingFlowTest does the same at 8000 and 48 kHz but returns the raw sizeInBytes. HomeScreenTest and ViewModelSettingsTest zero-fill the buffer and sleep in proportion to the rate. All four sleep for sizeInBytes / 2 * 1000 / rate milliseconds to pace delivery like a real device. The only real differences are the rate and the amplitude, and a silent microphone is just a tone at amplitude 0, so one function taking rate and amplitude covers every case. I am putting it next to addRecordingAudio in the shared test helpers, importing ShadowAudioRecord and PcmConverter there.

I am keeping the AudioPipelineTest behaviour of returning whole 16-bit samples only, since that matches what the loop actually writes. With an odd request, the trailing byte is left unwritten and is not counted. The sample counter lives in each call, so every test starts at phase zero. Zero amplitude should still encode exact zeros, which is probably what encode16Bit produces for 0f. That needs a quick check so the silent tests keep seeing real silence. Each test then drops its local source, its ShadowAudioRecord import and any kotlin.math imports it no longer uses. The existing recording, playback and settings tests pin the behaviour down: they should pass unchanged with the shared helper.